The events part of the app has no server endpoints or shared helpers to build on, so the event screens can't do much yet. They need to list events, register for one (in both the list-level and regular flows), show an event's details, banners and participating institutes, and let the user get directions to a venue or open a link in the browser. If the device is offline, the user should get a clear "No internet connection" message instead of a silent failure. This matters because the event feature can't ship without these basics.

The utility class already has section markers for events, in both the URL constants and the helpers, but both are empty. Other features build their endpoints from GLOBAL_REACH, so I am adding the event ones the same way: the event list, list-level registration, plain registration, event detail, banners and participating institutes. The class also appears to have isConnectingToInternet and toast. Right now every event screen would have to pair those two by hand before each request, so I am folding them into one checkInternetConnection(Context). It returns the connectivity result and shows "No internet connection" when offline, which keeps the message the same everywhere.

For directions, showDirection takes an Activity so the map app opens on top of the current screen. It builds a geo URI, "geo:0,0?q=lat,lng(name)", with the label passed through Uri.encode so spaces in a venue name don't break the query. Latitude and longitude stay strings because that is probably how the server sends them. Empty values just produce a weak query, which I accept for now.

openLinkInWeb is for callers that may not hold a screen, such as adapters and fragments. It starts the browser from MySingleton.getContext(), which is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set it. The event fragments and activities then need to be wired to these constants and helpers, and the email call in InfoFragment now goes through OpenEmail, which still needs a look.

Tests should check three things. First, checkInternetConnection returns false and shows the toast when offline, and returns true without a toast when online. Second, the geo URI showDirection builds, including an encoded name. Third, the intent from openLinkInWeb carries ACTION_VIEW, the given URL and the NEW_TASK flag.